In the class `m` that implements `l`, the two private fields are named `v` and `ga`. These names collide with the class's own methods `v()`, `v(boolean)` and `ga()`. That makes the bodies hard to read: `ga.h()` and `ga()` sit side by side, and so do `v.f()` and `v()`. Readers have to check each time whether a name means the wrapped player, the ad manager, or a method on this class. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Right now `m` keeps two references that it gets in its constructor. The constructor parameters are already named `adManager` (a `com.bytedance.msdk.core.admanager.do_`) and `player` (a `com.bytedance.msdk.api.m.v.f.v`). They are stored in fields called `ga` and `v`. Each public method null-checks one of these fields and delegates to it.

The player backs `v()`, `m()`, `d()`, `j()`, `v(boolean)`, `nl()`, `zv()` and `k()`, which call through to `f()`, `x()`, `l()`, `ht()`, `ga(mute)`, `o()`, `pr()` and `np()`. The ad manager backs `ga()`, `f()` and `do__3()`. Those three build lists from `h()`, `zk()` and `py()`, skipping null items.

Nothing here is broken at runtime. The problem is naming. Inside `public List<m_2> ga()`, the expression `ga.h()` reads like a call on the method itself. Inside `public boolean v()`, `return v.f()` shadows the method name in the same way. Java resolves both correctly because fields and methods live in separate namespaces, but a human reader pays the cost every time.

I'll rename the fields to match the constructor parameters: `player` and `adManager`. That way the assignments become `this.player = player` and `this.adManager = adManager`. I thought about other names, such as `adPlayer` or `manager`, but the constructor already states the intended roles, so reusing those names is the least surprising choice.

A related wrapper class `ga` in another file uses `manager` for its `e` constructor parameter. That is a different type, so there is no need to force one name across both classes.

I'm leaving the method names and the interface contract with `l` alone. They are part of the interface that `m` implements, so they are not this class's to change.

This is a pure rename, and every use has to move together. That includes each null check, each delegation, and the three list builders. One missed reference to `v` or `ga` would not compile, so the compiler catches any gap. The fields are private, so nothing outside the class can refer to them.

The same cleanup is worth doing in the sibling wrappers that have the same pattern:
- the `ga` class implementing `d`, whose field becomes `manager`
- the `v` class extending `com.bytedance.sdk.openadsdk.s.ga.ga.f`, whose field becomes `ad`
- the player adapter `ga` in `com.bytedance.sdk.gromore.v.v.ga`, whose field becomes `player`

Edge cases stay unchanged because the logic does not change:
- When the player is null, `m()` and `d()` still return a `com.bytedance.sdk.gromore.v.v.m.do_`, and the boolean getters still return false.
- When the ad manager is null, the list methods still return an empty `ArrayList`.
- Null items from `h()`, `zk()` or `py()` are still skipped.

A test should pin exactly this down. It should construct `m` with a null player and a null manager, and check that the defaults are returned and no exception is thrown. It should also check with stub collaborators that each method forwards to the correct underlying call. That covers, for example, `v(boolean)` forwarding to `player.ga(mute)` and `do__3()` reading from `adManager.py()`.